The code has redundant explicit casts on values whose static type already matches. Examples are praise-user entries in the moments item view and results of the database find helper. These casts add noise and can hide real type mistakes. The code should read cleanly without them and behave the same.

In the praise loop, each element from bean.getPraise_user().get(i) is cast to Moments2PraiseItemBean before use. The same pattern appears where Util.find is called with a class argument and the result is cast to DBDetailBean or DBListBean. If getPraise_user() is declared to return a list typed on Moments2PraiseItemBean, and Util.find is generic in the class it is given, then these casts do nothing. They only clutter the lines and would hide a mismatch if a signature later changed. I still need to confirm both signatures before dropping the casts. If either returns a raw type or Object, removing the cast will not compile.

The fix is to delete the casts and leave the logic alone. No null or size behaviour changes. Loop bounds, avatar loading and the null checks on the find results stay as they are. I should look through the project for other casts on Util.find results and fix them the same way. A successful compile is the main check. An existing praise-list rendering test, if one exists, should still pass unchanged.